The bill confirmation screen calls its list adapter and event bus through short, unclear names (`c_2`, `a(...)`, `d(...)`) instead of the libraries' normal public API. It should use the standard BaseQuickAdapter child-click listener and the usual EventBus post call. That lets it build against the published libraries and makes it readable and maintainable, with the same behaviour as today.

Right now the screen imports `com.chad.library.a.a.c_2` and wires up child clicks with `adapter.a(new c_2.b_2() { a(...) })`. The body of that callback switches on `view.getId()`, for example `R.id.v_request_arrearage`. After `setResult(RESULT_OK)` it posts a `PatientQueue` through `org.greenrobot.eventbus.c_2.a().d(...)`. These names are unclear and don't match how the libraries are documented. The neighbouring fragments, activities and the picture selector use the same pattern and are being moved over at the same time, so this file has to follow. Otherwise it will no longer compile against the real adapter and bus types.

I'm keeping this a one-for-one rename. `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick` replace the listener, and `EventBus.getDefault().post` replaces the post. I'm not restructuring the click handling or the result flow, and the switch body and the `setResult` ordering stay as they are. The post has to go to the same default bus that the other screens register on, because they now register with `getDefault().register`. `ConfirmBillAdapter` probably still needs a check that it extends the renamed base class. A test should confirm two things: tapping the arrearage child view still reaches its case, and a `PatientQueue` event is still delivered to registered subscribers once the bill is confirmed.